Two-click moves (click a piece, then click its destination) depend on the controller remembering the first unmatched click itself, keyed to the history count. The views already track a previous release point. The first click should be kept by the views, so the controller stays stateless.

Today GameController keeps lastClick and lastClickCount. When a click matches no action, it stores that cell and dom.historyCount(). On the next click, if closestCell for the release point gives nothing usable (null or the {-1} marker) and the history count is unchanged, it falls back to the stored cell. That is hidden state on the controller, parallel to the lastUpX/lastUpY the views already pass in. The views return early on an empty options array, so the previous release point never records that first click. That is probably why the fallback exists.

I want to drop the fields and the fallback. Then clickActions relies only on its arguments: it takes closestCell of lastUpX/lastUpY, then the removal case with {-1}. DomainView and RemoteGameViewOrEdit must then set lastUpX/lastUpY to the event position before returning on no options. One edge case is that without the history-count check, a stale release point could pair with a later click. Filtering against the legal moves probably limits the harm, but it still needs a look. The draughts test should show that the first click on c3 yields nothing, and that clicking d4 with c3 passed as the previous release point yields exactly c3-d4.